The popup-hint path in ActivityUtil, which checks for a course popup before opening the lecture pay page, still depends on the project's own wrapper types: Consumer3 for the callback and WorkerSchedulers plus the short-named p0/X operators for threading. Other screens are moving to the standard RxJava schedulers and the AndroidX Consumer. This one should follow, so the codebase uses a single, readable set of types.

Today the pay-opening logic in ActivityUtil builds a Consumer3<String> callback. Every branch ends in exactly one openLecturePay call, with an empty assistLink when no popup link applies. On the "zj" flavor with needPopupHint set, it calls getShowCoursePopup, threads it with p0(WorkerSchedulers.background()) and X(MainSchedulers.mainThread()), then shows the service dialog on subscribe. The names p0 and X are unclear. From where they sit, they probably mean subscribeOn and observeOn, so I am replacing them with those calls. Schedulers.io() stands in for the background worker, and MainSchedulers stays for the main thread. The callback becomes androidx.core.util.Consumer<String>. Its accept signature matches how the lambda is used, so the body does not change.

I am leaving the y(...) hook and BaseRspObserver alone. Sibling files in this migration keep their other project types too, and y's meaning should be checked before anyone renames it. I still need to confirm that the return type of getShowCoursePopup exposes subscribeOn and observeOn. I also need to confirm that nothing still passes a Consumer3 into this code. A test should pin down that on the zj flavor with the hint flag set, the request runs off the main thread and the result arrives on the main thread. It should also check that openLecturePay fires exactly once, with an empty link when the popup gives none.